The view-binding classes keep their click-bound views in fields with meaningless names such as `viewSource`, `viewSource1` or numeric `view2131296351`. A reader cannot tell which button a field holds without tracing the bind code. The fields should be named after the view they hold, so each binding class is readable at a glance. Behaviour stays unchanged.

In `TableCloseActivity_ViewBinding` the constructor looks up `R.id.confirm_button` and stores it in `viewSource`. It gives the view a `DebouncingOnClickListener`. `unbind()` clears that listener and nulls the field. The name `viewSource` says nothing about which view it holds, and the sibling classes have the same problem: some use numeric names, some use `viewSource1`. I will rename the field `confirmButtonView`, after the resource id. That matches the name the OrderGoods and OrderDetail bindings get for the same `confirm_button`. Deriving every name from the id keeps the scheme predictable: `startLayoutView`, `orderBtnView`, `rightBtnView`.

This is a private field, so every read and write stays inside this class: the assignment in the constructor and the two statements in `unbind()`. Missing any of them would stop the code compiling, so a wrong rename is easy to catch. The lookup, the debouncing listener and the order of teardown before `super.unbind()` all stay as they are. No new behaviour needs a test. An existing bind/unbind test, if one exists, should still pass, and it should check that the listener is detached on unbind.